Searching custom (CLE) locations by text inside a bounding box never works. Every explore request ends in a NullPointerException instead of returning matching places or a meaningful error. Users should see the matching custom locations as search results, marked for favorites. When the query or bounding box is missing, or the layer request fails, listeners should get a proper search error.

Today `explore` in ExploreSearchController cancels `pendingFuture`, which is typed for suggestion lists, and then ends in `throw null`. The task listener does the same. On a non-NONE status it builds an Exception and drops it before `throw null`. On success it collects the `SearchItem2<Place2>` results and then throws. An `IllegalArgumentException` while building the request also becomes `throw null`. Nothing ever reaches the caller. The `throw null` statements are the cause, and the only future available holds suggestions, not explore results, so there is no slot to deliver into.

I'll give the controller its own `resultFuture` of `List<SearchItem2<Place2>>`. I'll use it in `explore` in place of `pendingFuture`, complete it from the listener with `set` or `setException`, and set the exception on an illegal argument. I am not reusing `pendingFuture` because it has the wrong type and still serves the unsupported-suggestions path. In SearchController, the null-query and null-bounding-box branches have to fail `resultFuture` instead. It also needs a callback that maps each item through a new `PlaceCandidate(Place2)` constructor, marks favorites, sets state to Idle and notifies results, with failures routed to `onSearchError`. I probably still need to check what `cancelPending` does when given a null future. Tests should check that a successful layer result produces candidates, and that a bad status, a null query and a null box each surface as errors rather than crashes.